The industrial video screens have three faults that the end-to-end video test does not catch. When a mine is tapped, its cameras can reach the tree from a background thread instead of the main thread. A preview that is closed before its stream address comes back can still act on that late reply. When the session is lost and the live view's address request fails, the user gets no message. The test should fail on each of these faults, so that the fixes in the video screens stay in place.

The tree test taps "东峰一矿" through tapRow and waits until the rows equal the full camera list. That wait only proves the cameras arrive at some point. It does not show which thread adds them. I suspect the fetched cameras are spliced into the adapter's data off the main thread, which a RecyclerView does not allow. So I click the row directly with performClick, without tapRow. Then I loop up to 100 times: each pass sleeps 10 ms and calls menu.notifyDataSetChanged(), which forces a redraw while the main looper stays unprocessed. The loop ends early if the count changes. After it, I assert that getItemCount() still equals MINES.size(). If the cameras had joined from the worker thread, the count would have moved and the assert fails. The existing waitUntil then shows that the main thread does deliver them.

For the preview, the danger is a reply that lands after the activity is gone. That could show a progress bar or a hint on a dead screen, or start a stream. Before the real launch, I build a PreviewActivity from the same intent, create it, and destroy it at once. I sleep for a second so the address request can finish, then run idle() so any posted callback gets its turn. Both progress_bar and result_hint_text must be GONE on the destroyed instance. The assertions are deliberately narrow: they check what the user would see. Whether the fix cancels the call or ignores the reply is up to the video activity code, which I still need to look at.

For the failure path, at the end of the live-view block I clear every cookie with CookieManager.removeAllCookie(), which should lose the session. Then I launch NewLiveActivity again with the same intent. The address request should now fail, so I wait for latestToast() to equal "服务器错误（500）". This probably relies on the test server answering 500 without a session. I should confirm that, and also check that the toast text matches what the activity formats. This sits inside the existing try, so the OkHttp log handler is still removed in the finally block.

Because of the Thread.sleep calls, the test method now declares throws Exception. The sleeps are bounded: at most about a second in the loop, plus the one-second wait. That keeps the test slow but finite.